The record-screen tests do not yet cover three flows. The first is the electronic medical records list: records arrive in pages, and deleting one must remove it from both the list and the server. The second is the questionnaire list reached from the Mine tab's popup menu: it must show the newest first, one page at a time. The third is the value editors for height, weight, paired ranges, allergy, multi-line text and disease archive: they must refuse out-of-range or empty input, stay open, and show the right message. Each test also has to start from a clean state, not one left behind by an earlier test's tap.

The test class sets up a fresh process through Screens.newProcess(), signs a member in against TestBackend, and drives the real activities with helpers such as tap, row, rows, loadMore, latestDialog, latestPopup and snackbars. It already checks that medical records are kept server-side after a delete through a PUT to users/medicalRd/userId. It does not open MyMedicalInfoActivity, reach MyQuestionnaireActivity from MainActivity, or test the validation in the Modify*Activity editors or AddDiseaseArchiveActivity.

The trouble I expect with adding many taps in sequence is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that becomes false on a click and is only set back to true by a posted runnable. If a test ends, or Screens.newProcess() tears down the looper, before that runnable runs, the flag stays false, and every bound button in the next test ignores its tap. The clean fix in test code is to set the static field back to true through ReflectionHelpers in the @Before method, right after newProcess(). I would rather do that than idle the looper at the end of every test, because a test that fails partway would still leak the state to the next one.

For medical records I seed 16 records through server.accounts().addMedicalRecord, open the page through the existing fromPage("ElecMedicalRecord"), and assert 15 rows, then 16 after loadMore. That pins down a page size of 15, consistent with the existing test. Row 0 must be the newest ("资料15"). Deleting it goes through the swipe btnDelete and the dialog's rigntBtn (spelled that way in the common resources). After that the list must show 15 rows with "资料14" on top, and the server's medicalRecords must hold 15 entries and no longer contain the deleted one. The server assertion matters, because a purely local removal would otherwise pass.

For questionnaires I open MainActivity, tap the fourth child of the RadioGroup triangle_tab_content_ll, and pick row 2 of the popup's popup_window_select_rv. The position of that row depends on the popup's menu order, which I still need to confirm. Then I assert that next() is a MyQuestionnaireActivity, that its my_service_list shows 15 rows, that title and content on the first row belong to the newest item, and that row 14 is "问卷1". That proves both the ordering and that only the first page loads.

For the editors I write a helper, assertRefused. It builds the activity with activityType and an empty requestString the way the archive screens launch it, fills the given fields, and taps the button. It then asserts the screen is not finishing and that the last snackbar equals the expected string resource, and destroys the controller so the next case is clean. The cases cover height below and above range and empty, weight out of range and empty (these give different messages), a missing from value, a missing to value, to not greater than from, blood sugar out of range, an empty allergy, empty multi-line text, and disease archive without description and then without time. The activityType codes 12010–12021 must match what the editors expect. I still need to check those against the editors themselves.

Outside the test I need fixtures on the test backend, namely addMedicalRecord, medicalRecords and addQuestionnaire. If those don't exist yet they have to be added there. I also need a small text(row, id) helper to keep the assertions readable.